The home banner slider does not reliably advance one page on each tick. The auto-advance timer tracks a page index that is not tied to the page actually on screen. After the adapter is replaced, when server banners arrive or Home is opened again after being left on page 1, a tick can re-select the page already showing. Nothing visibly moves for a whole interval. Each tick, about every 2 seconds, should move to the next page and wrap after the last one. When the slider comes back, its first tick should go from page 0 to page 1.

The fragment's Update runnable keeps a `currentPage` counter. It resets the counter to 0 when it equals NUM_PAGES, then calls `setCurrentItem(currentPage++, true)`. The post-increment means a tick selects the page the counter already names and only advances it for the next tick. Starting from 0 while the pager already sits on page 0, the first tick re-selects page 0, so nothing changes and the first real move comes one interval late. The counter also has no link to the adapter. `setUI` installs a fresh `ImageSlidePagerBitmapAdapter`, which starts on page 0, but `currentPage` keeps whatever value it had. After banners load, or when Home is built again after being left on page 1, the next tick can land on the page already shown, or on the wrong one.

I plan two changes. First, `setUI` resets `currentPage` to 0 whenever it sets the new adapter, because the adapter really does start at page 0. Second, the runnable pre-increments: it moves one page on from the page shown, wraps to 0 when the result reaches NUM_PAGES, and selects that page. With two pages the sequence stays 0, 1, 0, 1, but every tick is now a real move. I prefer this to reading `viewPager.getCurrentItem()` on each tick because it keeps the existing counter and wrap logic. The bug is only about when the counter is advanced and when it is reset. A swipe by the user could still drift from the counter; that is outside this fix. The `notifyDataSetChanged` call stays before the page change as it is.

The edge cases are the wrap at the last page and the reopen case. NUM_PAGES must match the adapter's count when the runnable fires. I should still check where NUM_PAGES is set relative to `setUI`.

The existing HomeTest check only asserts that the gaps between page-change events exceed 1500 ms. That passes even when a tick is wasted. I'll make the listener record each event's time and position, and put it in a helper so the second pager can reuse it. The first three moves should go to pages 1, 0, 1, with gaps between 1500 and 3000 ms. I'll then pause, stop and destroy the first activity through its `ActivityController` and build Home again. I'll release the held requests and wait for the adapter to reach two pages. The test should pin that the first move goes to page 1 within 3000 ms of loading.